The connection history screen no longer fits the reworked base activity and shared helpers that the other screens are moving to. It still relies on the old binding override, the old banner property, old ad-flag assignments and old helper names, and its status-bar setup goes through short, unclear ImmersionBar calls that are hard to read. Bring this screen in line with the new shared API so it builds alongside its sibling screens. Its visible behaviour must stay the same: toolbar, country flag, status text, back-button label, timer and ad rules.

Right now HistoryActivity overrides myBinding directly as the base class's binding and exposes the banner as bannerView. In onInitValue it uses ployConfig, assigning nativeFlag, nativeBannerFlag and interstitialMask4Flag inside the callback. It reads ad permission through a bare isAdAllowed(), boost state through getAppSettings(this).isBoosted(), flags through getCountryFlag, and the timer through formatDuration. The back button uses onDebouncedClick, and the toolbar setup calls ImmersionBar through p0, g0, i0, M and E and the action bar through r(true). What those short names do is unclear from the names alone.

The need comes from BaseAdmitActivity and the shared libs being reshaped. AuthorizationActivity and ProxyServersActivity are moving to the same shape: a private myBinding plus an overridden binding getter, applyConfig with setter calls such as setNativeEnable and setInterstitialMask4, configs.isAdAllowed(), clickWithDebounce, and readable ImmersionBar calls (with, statusBarDarkFont, titleBar, fitsSystemWindows, init). The history screen has to follow, or it will stop matching its base class. I'll keep myBinding as a private lazy field and expose it through the binding getter. That way the many myBinding references in the body stay as they are and I don't have to rename every use.

Most of the work is a one-to-one mapping. The decisions are preserved exactly. Native stays enabled when nativeStatus is true, or when the screen was opened from connect or boots while the server is active. The banner follows nativeStatus alone. Mask-4 needs nativeStatus, configs.isAdAllowed() and a connect-or-boots entry. The toolbar keeps the same four settings in the same order. It keeps dark status-bar text only outside night mode, keeps the toolbar as the title bar, and keeps fitsSystemWindows true before init. The navigation action still shows the interstitial. setNavigationAction now needs an explicit import from the libs package. The boost check moves to configs.isBoosted() with the same two button labels, and the flag lookup goes through CountryFlags.flag.

Some renames in the ad flow change meaning as well as naming, so I need to check them rather than assume. onAdReady moves from shouldShowAd/showAd to canReshowInterDot/showInterDot with the same arguments. onAdLoaded moves from showInterstitial(true) to showInterOnce(true). I need to confirm in the base class that these keep the old semantics, especially the "once" behaviour after load. The comment above onAdReady still names shouldShowAd, so I should look at whether it needs updating. serverViewModel.isActive becomes a call, isActive(), in both onInitValue and onResume. ServerViewModel probably exposes it as a function now, and that still needs a look.

The edge cases are in timing. applyConfig must still run before super.onInitValue, so the flags are in place when the base reads them. onResume must still register the traffic listener and start the monitor only while the server is active. The status-4 timer must keep rescheduling itself every 1000 ms through updateTimerDisplay, with formatTime taking the same arguments as formatDuration: true, the "%02d:%02d:%02d" pattern and connectedSince. Any other status should still show "00:00:00".

A test should open the screen from connect with an active server and check three things: the native ad is shown, mask-4 depends on ad permission, and the back button reads "Back To Home" or "Back To Boost" depending on the boosted setting. Opening it from elsewhere should give native only when nativeStatus is true. With status 4 the timer text should advance each second and stop after pause. The flag image and "country, city" text should follow serverData. The status bar should be checked in both day and night mode.